When a user leaves the login, OTP-verify or register screen while its network request is still running, and then returns, the flow should pick up where it left off. The request's result should still take effect, and the user should land on the next screen: verify, then register, then the dashboard. A screen should never stay stuck, untouchable or lost. The same applies across the other screens that make requests, and this should be covered by tests.

The login tests already drive the happy path, but nothing covers a user who backgrounds the app while a request is in flight. The likely failure is that a reply arriving while the activity is paused or stopped is dropped, or that it touches views that are gone. The user would then come back to a spinner or a screen with touch disabled. I want one test that covers each screen in this flow. It holds the outgoing request, takes the activity through leave and return, then releases the request and checks that the expected next activity is started. I am relying on the test-app helpers for holding requests and for the leave-and-return cycle, and the same pattern is used in the quiz, chat, CME, feed and profile tests.

Register needs special handling. A successful registration starts the dashboard and leaves touch disabled on purpose, because the screen is going away. So the wait condition there is that a next activity has been started, not that the screen has settled. The test should confirm that each step actually moves forward to the right activity class: VerifyOtpActivity, then RegisterActivity, then DashBoardActivity.